In the deep-link URL decoding routine, the working variable is named `deW`, a name that says nothing about its role. It should be renamed to something meaningful so the decoding loop reads clearly. This is part of a broader naming cleanup that should leave behaviour unchanged.

Inside `DeepLink`, the routine takes `raw`, tries `Urls.web` on it, and otherwise percent-decodes it for up to three rounds. Each round escapes "+" as "%2B" so it stays literal. The loop returns null if decoding throws or leaves the value unchanged, and after the loop it makes a final `Urls.web` attempt. The variable carrying the value through all of this is `deW`, an unclear name that hides that it is the current URL candidate. I'm renaming it to `candidate`, which matches how the loop uses it. The same cleanup renames `finfo`, `st`, `Color_Scrim` and `isComponentActivation` elsewhere.

This is a local rename inside one function, so nothing outside it refers to the variable and no callers change. The control flow, the "+" escaping, the three-round bound and the null exits all stay as they are. Existing tests on doubly encoded inputs and on literal "+" should keep passing unchanged. No new test is needed beyond that.